The designer screen no longer fits the presenter that loads its designer and works, because that presenter now talks to a different view contract. The screen, which loads a designer by the id in its intent and then builds its portfolio and video tabs, should build and work as before.

Today ActivityDesigner extends BaseMvpActivity<DesignerView, DesignerPortfolioPresenter>, implements DesignerView from the designer package, and injects itself through buildComponent().inject(this). DesignerPortfolioPresenter now extends BasePresenter<DesignerPortfolioView> and calls showDesignerInfo and onSameStyleGoodsLoaded on it, so the old DesignerView type argument probably no longer fits the presenter. The other activities moving from Object to MvpView suggest BaseMvpActivity's view parameter is now bound to MvpView. The component also seems to drop the overloaded inject in favour of one method per target, like injectUShopActivity and injectNewShotActivity.

I switch the activity to DesignerPortfolioView, both as type argument and implemented interface, and call injectActivityDesigner. I do not keep DesignerView and adapt it, because the presenter is shared with the portfolio tab and its interface already covers both callbacks. The activity's existing methods still need a look to confirm they match the two signatures in DesignerPortfolioView, including nullable arguments. A test should check that the screen builds its tabs only after showDesignerInfo delivers the designer loaded by the intent's id.